This screen no longer compiles against the reworked base classes, which now ask each screen for its presenter in a different way and no longer accept a generic presenter property override. Separately, creating a new child drops the pre-birth date the user entered, even though editing a child already sends it. That leaves expected-date information missing for new profiles. The screen should build again, delete confirmation should keep working, and creation should send the same date details as update, whether or not an avatar is uploaded first.

Right now the fragment declares `presenter` as an injected `override lateinit var` of the contract's presenter type. That only fits a base class with an abstract presenter property. `BaseActivity` is moving to an abstract function returning a non-generic `BasePresenter?`, and its start and stop calls now go through that function. `BasePresenterFragment` is probably changing the same way, though that still needs a look. So I keep the injected field as a plain `lateinit var` and add an override that returns it as `BasePresenter`, the same as the other screens. Injection has to happen before the base class asks for the presenter, otherwise the lateinit access throws. `BaseActivity` documents that ordering, and I should check that the fragment base keeps it too.

Creation is the other part. `updateChild` already receives `childBirth_pre` or `dob_pre`, but `createChild` only gets name, birth date, gender and avatar. The pre-birth value is lost on both creation paths: the direct one, and the one in `onUploadAvatarChildrenSuccess` after the avatar upload finishes. I'll pass the pre-birth value in the same position `updateChild` uses. The contract and presenter signature for `createChild` must change to match, and the request it builds has to carry the new field.

The delete button's `showConfirmationDialog` call moves from a trailing lambda to passing the lambda inside the parentheses. This is probably needed because the helper's parameter list changed and the callback is no longer a trailing-lambda parameter. I should confirm that against the helper. Tests should check three things. Creating a child with and without a new avatar forwards the pre-birth value to `createChild`. Confirming deletion still calls `deleteChild` with the child's id. The presenter is started and stopped through the new accessor.